The friend guide decides whether to show its "no friends yet" state by calling a comment-posting endpoint, not by fetching the friend list, so the flag can be wrong. It should query the friends list and follow the project's common request conventions.

Today `loadFriends` calls `sailSerVice.postEventComment(pageSize = 1)` through the older `launch` helper with `onSuccess`/`onError`. It stores `it?.isEmpty()` in `friendEmpty` on success and `true` on failure. The unclear `sailSerVice` name and the comment endpoint look like a leftover. `FriendVM` is switching its own paging to `sailServiceView.friendList`, so I point the guide at the same call with `pageSize = 1`. One row is enough to tell empty from non-empty. The other view models are moving to `launchRequest` with `success`/`error`, so I use that here too, plus the `sailServiceView` import.

The `friendList` result probably exposes `isEmpty` as a property, not as a call. I still need to check that this really reports emptiness for whatever type it returns. The documented rules stay the same: an empty result stores true, a non-empty one false, a null result stores null, and any error stores true. A test should pin those four cases down and check that `friendList` is called with page size 1.